The AppContextWrapper constructor still takes the project's own StateBox type for one parameter. Other core classes such as SessionToken and ViewContext now hold androidx ArrayMap for the same state. The wrapper should accept ArrayMap so callers can pass that state without converting it.

Right now the AppContextWrapper constructor takes a StateBox as its fifth parameter, sb. The comment says the wrapper wraps ctx.getApplicationContext() and keeps only extras from the other arguments, so sb is probably never read. Even so, its type sets what callers must supply. SessionToken.state and ViewContext.pendingTasks are being moved from StateBox to androidx.collection.ArrayMap. Any caller that forwards one of those objects here would then hold the wrong type. I will change the parameter type to ArrayMap and add the androidx.collection.ArrayMap import. I will not add an overload or do any conversion.

The parameter order stays the same, and so do the super call and the handling of extras. The constructor's behaviour does not change. Every place that calls this constructor still needs a look to make sure it now passes an ArrayMap and not a StateBox. Any leftover StateBox references elsewhere need the same check. A test should construct the wrapper with an ArrayMap and confirm that its base context is the application context.